The delete option on the schedule edit screen is shown to anyone whose user role is 1 (admin), not to users who actually hold schedule-delete rights. Permissions are now granted per module, so the menu should follow each user's schedule delete permission.

Right now onCreateOptionsMenu in AddScheduleActivity inflates menu_add_schedule and shows menuDelete only when scheduleId is non-empty, stored user data exists, and user.role equals 1. That ties deletion to a coarse role. It ignores the per-module rights the stored user data now carries. Sibling screens are moving the same way: holidays use holidays.canDelete, and attendance uses attendance.canAdd. So I will base the check on schedule.canDelete == 1 and keep the edit-mode and null-stored-data guards.

I am not adding a role fallback. That would let admins without the right keep the menu, which is the mismatch I am removing. A remaining edge case is getStoredUserData().schedule being null, for example with data saved before this field existed. That still needs a look in the user-data model and the login parsing, which probably change alongside this. A test should confirm that the menu is hidden in add mode, and that in edit mode it follows canDelete (1 shows it, 0 hides it) whatever the role.